When a user tries to remove several selected orgs and one has a descendant they may not remove, the tip can name the wrong org. An org whose long number is a text prefix of another's, such as "S!W" and "S!WX", gets matched wrongly. The tip should name the org the blocking descendant really sits under.

In OtherStructTreeView's permission check, once a descendant outside permSet blocks removal, I look up which selected org it belongs to. I do this by finding the first longNumberMap entry whose key is a prefix of the descendant's structlongnumber. A bare startsWith is wrong because long numbers are segments joined by "!". A descendant "S!WX!F" of Westside ("S!WX") also starts with "S!W", West's long number. Whichever entry the stream meets first wins, so the tip can name West. Requiring the key plus "!" as the prefix matches only whole segments.

The descendant always lies strictly below a selected org, so it never equals a key, and dropping the bare-equality match is fine. The fixture's org and struct helpers need to be package-visible so the test can add Westside under Sales and Far under Westside. With West and Westside both selected and Westside permitted but Far not, the test should show a tip naming Westside, not West.